Network descriptors like the InMobi one override differently named methods for class lookup and handler creation. The shared base therefore can't call them uniformly, and each network does its own thing. The string-decoding helpers can also throw when the requested length is larger than the decoded data. I want every descriptor on the base's common contract, and decoding that fails gracefully rather than crashing.

The InMobi registry overrides getClassForName and createHandlerMap, while Tapjoy, FiveAd and Moloco use their own names for the same ideas. The common Descriptor base now declares findClass and createHandlers as package-private defaults that return null and an empty map. I'm renaming the InMobi overrides to match so @Override binds to the base and callers can go through Descriptor. The other bridges need the same rename, and FiveAd's anonymous handlers need invoke renamed to handle so they implement Handler2. Any callers that still use the old names need a look too. Keeping an adapter per network would keep the divergence alive, so I'm not doing that.

In the decoders, the first helper builds the String with keyLength as its count. If decodedChars is shorter, that throws. I'm clamping the count with Math.min against the array length. The second helper reads charArray[length] for the odd tail and walks pairs up to length. A short input indexes past the end, so the tail becomes 0 when it's out of range, and the loop is bounded by the input length. One catch: the loop also reads index + 1, so an odd-length input may still overrun, and that needs checking. Tests should cover a short input to both decoders and confirm findClass and createHandlers dispatch through a Descriptor reference.